The Beizi rewarded video adapter reports playback wrongly to the impression listener. No event fires when the ad is shown. When the video completes, the listener receives "play start" instead of "play end", so play end is never reported. Mediation therefore records impressions and completions at the wrong moments. The adapter should report play start when the SDK shows the ad and play end when the video completes, with reward, close and click staying as they are.

In the adapter's SDK listener, `onRewardedVideoAdShown` is empty, and a comment says the shown event is deliberately not forwarded. `onRewardedVideoComplete` calls `mImpressionListener.onRewardedVideoAdPlayStart()`. So the one start signal arrives only at completion, and nothing ever calls `onRewardedVideoAdPlayEnd`. This looks like a mapping mix-up, not an SDK limit, because the SDK does deliver a shown callback. The fix is to forward shown as play start and complete as play end, keeping the same null check on `mImpressionListener`. I could have kept firing play start on complete and added play end next to it, but then impression timing would stay wrong, so I'm mapping each SDK callback to its matching event. The class doc comment and the stale comment on the shown handler both need updating, and the example listener needs an `onRewardedVideoAdPlayEnd` override so it prints the new event.

For the test, I'll install a recording `CustomRewardedVideoEventListener` and load with both `app_id` and `unit_id`. Then I'll idle the main looper, show on a Robolectric activity, and assert the exact ordered sequence "play start", "play end", "reward". The order matters because it proves start comes from shown and not from complete, and that play end now arrives. This depends on the test SDK path driving shown, complete and reward in that order and not firing close or click. That behaviour still needs checking.